Several test classes repeat the same three-step setup to reach the main screen signed in: write the email and intro-shown preferences, launch the launcher, then wait for the main drawer activity. The setup should live in one shared place, so each test stops duplicating it and all tests start the app the same way.

Right now RewardsFirstPageTest puts "email" and "introshown" into the "TrainingAppPrefs" shared preferences, launches LauncherActivity with an ACTION_MAIN intent, and waits up to 60000 ms for MainDrawerActivity. HelpFeedbackTest, RewardsTest, ProfileTest and ProductsTest do the same thing with small differences. ProductsTest writes the prefs before it constructs the Device and waits only 30000 ms. The copies can drift apart over time, for example in key names, in ordering, or in whether introshown is set at all.

Device already owns the account and the launch and runUntil helpers, so the sequence belongs there as one method that takes a timeout. Each caller keeps its own limit, which means ProductsTest stays at 30000 and the others stay at 60000. The account comes from the Device itself instead of a separate string, so the prefs and the device can no longer disagree. After the change this test no longer uses Intent or LauncherActivity, and those imports go. The existing tests reaching MainDrawerActivity is what covers the change.